The add-product row in the product picker still uses the generic profile row layout. Its views are named iconSecond and iconThird, which say nothing about what they do. The row should have its own layout with views named for their purpose, so that the preview and stop-preview wiring reads clearly and stays tied to the add-track adapter.

At the moment ProductAddViewHolder takes a TrackListAdapter and a ProfileItemBinding4. It wires the row click to onAddListener, iconSecond to onPreview and iconThird to onStopPreview. Each listener looks up its product through adapter.products[bindingAdapterPosition] at click time. The real problem is that the row borrows a shared profile binding, so the positional names hide which icon is preview and which is stop. Renaming only inside this holder would not help, because the view IDs come from the layout.

I am switching the holder to ItemAddProductBinding and TrackAddAdapter, and the clicks to ivPreview and ivStopPreview. The click-time lookup by bindingAdapterPosition stays as it is, so recycled rows keep following their current item. PreviewUpdater has to move to the same binding and adapter types, and its progress and loader views become pbPreviewProgress and avPreviewLoader. The other holders and preview actions that touch these views have to follow the new view names. A test should check that tapping preview and stop on a row calls the matching callback with that row's current product.